The accessor on AppDataManager that returns the user status repository is named getContactsSource, and its backing field is contactsDataImpl. Both names suggest contacts data, yet the object is a UserStatusRepository. Callers that read or refresh user status are confusing to read. They should use a name that matches what they get back, with no change in behavior.

AppDataManager lazily creates a UserStatusCacheRepository in getContactsSource and stores it in contactsDataImpl. release() calls recycle() on it but leaves the field set, so later calls return the same recycled instance. The naming is the whole problem. It sits next to contactsCacheSource, which holds a ContactSearchRepository, and that makes it easy to mix up the two. I'm renaming the field to userStatusSource and the getter to getUserStatusSource, which follows the getXxxSource pattern used by getAdvertSource. I'm not adding a deprecated alias. That would keep the misleading name around, and every caller is in-project and simple to update.

Lazy creation, recycle-without-clear in release(), and the Javadoc wording stay as they are, apart from the field name in the Javadoc. Every call site has to switch to the new getter: SelectPersonActivity, SearchActivity, the org-struct activity, PersonDetailHeader, ChatMemberLoader, AppUtils.setUserStatusText and the refresh() call in ContactsDataRepository. I still need to search for any other usages, including reflection or strings. The change is a pure rename, so a successful compile plus existing behavior is the real check. A small test could confirm that the getter returns the same instance before and after release().